Attendees have no way to see an edition's floor plan. They want to open it from the home screen, with its name and image, and still see it offline once loaded. Floor plans should also be handled at sign-in like the edition's speakers and sessions.

LoginActivity keeps a list of Realm model classes: RMAppEdition, RMSessionCourse and RMSpeaker. The sign-in flow probably uses this list to decide which stored edition data is synced or cleared. A new stored model, RMFloorPlan, is coming with the floor plan screen. If I leave it out of that list, plans from an earlier sign-in or edition could probably linger. Worse, FloorPlanDao's lookups by editionId and parentFloorPlanId could return stale rows, or return nothing at all. Adding RMFloorPlan to the same list treats plans like speakers and sessions. That seems better than writing separate clean-up code that would need its own upkeep.

I still need to look at what the list drives exactly. I also need to check whether the image files kept in the floor_plan folder under filesDir need similar handling, because the list only covers Realm rows. A test should sign in and open the screen from home. It should then check two things: the top plan (parent 0) of the signed-in edition is shown with its name and image, and the empty message appears when that edition has no plan.